Coroutine context values are typed as a project-local holder type, CoroutineContextHolder, in parameters, fields, locals and casts across the codebase. That includes the lambda dispatcher's completion and error branches. Everything should use the standard Kotlin coroutine context type instead, so this code matches the kotlinx/Kotlin coroutine APIs it talks to. Behavior must stay the same.

In LambdaDispatcher2, several dispatch cases take a third argument and cast it to CoroutineContextHolder. These are the undelivered-element failure path, the DispatchLambda3 onError callback, the LockState release path and the CompletionListener onComplete path. In each of those branches the context local is only bound and never used. The real work is invoking the handler, calling onError, clearing LockState.OWNER and calling release, or calling onComplete. Since the values flowing in come from coroutine machinery, the honest type is kotlin.coroutines.CoroutineContext. Keeping a separate holder type makes casts like these inconsistent with the rest of the code that is moving to CoroutineContext.

I could drop the unused casts entirely. But the cast still checks the argument's type at runtime, and retyping keeps that behavior identical, so I'll just switch the type and add the import. The change is sweeping. SwitchableFlow, CollectContinuation, BufferedChannelFlow, DispatchLambda, MultiCaseLambda, DispatchedTask, ProviderFactory and SuspendWorker all need the same retyping and imports. Every remaining reference to the old holder type probably needs hunting down so nothing fails a cast at runtime. A test should drive these dispatcher cases with a real CoroutineContext and confirm that no ClassCastException is thrown, that onError and onComplete still fire, and that the lock's owner is still cleared before release.